In the charge product list adapter, the view that shows the discount badge on each recharge card is held in a local variable called `icon2`. The name says nothing about what the view does, so anyone reading the discount branches has to trace it back to the binding to understand it. I want it renamed to something that reads as the card's badge image, with behaviour left exactly as it is. The same cleanup of meaningless local names is happening in other parts of the app.

The adapter's bind code takes several views from `GuidedContentBinding`. One of them is the `closeImage` view, stored in a local named `icon2`. What happens to it depends on `getIs_discount_recharge()`. When the value is 0, the view is made visible and given resource 2131755086. When it is 1, it is made visible and given 2131755085, the item is disabled and made unclickable, and the time, price and action texts are greyed. Any other value hides it. So the view is clearly the card's discount badge, but nothing in `icon2` tells a reader that, and the binding field name `closeImage` is misleading on its own.

I'll rename the local to `badgeImage` and update every use inside the three branches. I'm not renaming the binding field. That name comes from the layout, and changing it would mean editing the layout and every other binding user, which goes well beyond a readability fix. The raw resource ids and the colour literals also stay as they are. Swapping them for named references is a separate change, and I'd want to confirm which drawables those ids map to before doing it.

Since the variable is local, nothing outside this method is affected. The only risk is missing one use, and the compiler would catch that. No behaviour changes: visibility and image choices for values 0, 1 and anything else are identical. There's nothing new to test. If there's an existing check on the three badge states (visible with each resource for 0 and 1, gone otherwise), it should still pass unchanged.